The Website screens pass raw numbers such as 0x38 and 8 | 0x20 to IntentUriBuilder.build when handing tel, mailto, geo and market links to other apps. A reader cannot tell which clean-up steps each scheme gets without opening the builder and decoding bits. The explanatory comments beside them also drift. Each call should say plainly which steps it asks for, so the per-scheme choices can be read and reviewed at a glance. How links are cleaned up must not change.

Right now, each Website activity builds intent URIs from FLAG_BASE or FLAG_MARKET plus literal bits. Tel and market add 0x38. Mailto and geo add 8 | 0x20. In this file a comment explains that 0x38 is 8 | 0x10 | 0x20. Website481007 carries a similar comment. IntentUriBuilder already names these bits: TRIM is 0x08 and REMOVE_SPACES is 0x10. The third bit is probably DROP_FRAGMENT at 0x20, but I still need to confirm its value in the builder. The constants are private, which is the likely reason callers fell back to magic numbers.

My fix is to drop the private modifier on TRIM, REMOVE_SPACES and DROP_FRAGMENT. That makes them package-visible, which works if the activities share a package with the builder, so I need to check that. Then every call uses the names. I could add new combined constants for the two sets, but naming the three steps at each call site keeps the per-scheme difference visible. The difference is that tel and market also remove spaces. Mailto and geo do not, since white space can matter there.

The same edit goes into Website481003 through 481007, and the class Javadoc in IntentUriBuilder stops talking in raw bits. The comments that decode 0x38 become redundant and go. The market comment about starting from FLAG_MARKET stays. The resulting values must be identical: 0x38 for tel and market, 0x28 for mailto and geo. A test should build a tel URI with spaces and a fragment, and a mailto URI with surrounding %20. It should check that the output is unchanged compared with the literal flags.